The code imports `com.google.firebase.Firebase` under the alias `AppScope`. This hides the real SDK object, so a reader cannot tell that `AppScope.crashlytics` or `AppScope.orCreateAnalytics` is plain Firebase. Drop the alias and refer to `Firebase` by its own name in every file that uses it.

Right now `CrashlyticsReport` routes `log`, `logException` and `setCustomKeys` through `AppScope.crashlytics`. `AppScope` is only an import alias for `com.google.firebase.Firebase`. The same alias appears in `FirebaseAnalyticsUtils` for `orCreateAnalytics`, and in the installations helpers as an extension receiver. The alias adds nothing. It makes a standard SDK entry point look like a project type, and it breaks the usual pattern of `Firebase.crashlytics` that the KTX extensions are written around. The fix is to import `Firebase` without renaming it and change each reference.

The change is purely a rename, so runtime behaviour stays the same. The one thing to watch is the extension functions `getInstallations` and `getInstallationsFor`. Callers invoke them on the receiver, but an import alias only applies within its own file, so files that reached them through `AppScope` are not affected by the rename here. The KDoc that mentions the receiver needs updating too. I still need to search the whole project for any remaining `AppScope` alias, and check that no other `Firebase` symbol is imported in a way that would clash. A compile is the real test. Existing unit tests that mock Crashlytics calls should pass unchanged.